If the stored foreground message ends with a '|' and has nothing after it, for example "Alert|", the service fails while building its foreground notification. Such a message should show its first part as the title and an empty text, without breaking the service.

When the foreground message contains '|', the code splits it with foreGroundMsg.split("\\|"), puts the parts in a list and reads msgTmp.get(0) as the title and msgTmp.get(1) as the text. Java's single-argument split drops trailing empty strings, so "Alert|" yields only one element, and get(1) throws an IndexOutOfBoundsException. A leading '|' is not a problem, because leading empty strings are kept.

I could add a size check before reading the second part. Passing a limit of -1 to split is simpler, though: it keeps the trailing empty string, so "Alert|" gives ["Alert", ""] and the rest of the logic stays the same. Messages with more than one '|' still use only the first two parts, and messages without '|' still go entirely into the text. I'll update the comment to describe the "Alert|" case. A test should store "Alert|", start the service, and check that the foreground notification's title is "Alert" and that nothing throws.